The deploy and redeploy accept services (application and service-group deploy, plus both redeploy paths) name their key locals with throwaway labels like tempResult, tempGdv, tempBinResult and tempResultResourceList. These variables hold the fetched application or service-group binary, the GDV record written to mark the successful global deploy version, and the list of deployed resources. The generic names make the file-building and GDV-update steps hard to follow and easy to misread. The names should say what each value is, with no change in behaviour, and should be consistent across the sibling services.

In AppDeployAccept the request binary comes from getAppDeployRequestBin. It is added to blobList and then passed to FileUtil.makeAppXmlFileForDeploy and makeAppJarFileFromBlobForDeploy. All the while it is called tempResult, which says nothing about it being the application's stored blob. Later a GdvManageDTO named tempGdv is built only to carry setSuccessGDV(GDV) into gdvDof.update under the UPDATESUCCGDV query. Nothing about either value is temporary. The name just hides intent, and readers have to trace the calls to learn what they hold.

I am renaming by role instead of restructuring. The blob in AppDeployAccept becomes appBlob. The GDV carrier becomes successGdv, matching the UPDATESUCCGDV query and the setter it feeds. Inlining the DTO or extracting a helper for the GDV update would also clear things up. But the same pattern sits in AppRedeployAccept, SgDeployAccept and SgRedeployAccept, and a pure rename keeps every call order and condition identical. The order matters in SgDeployAccept in particular: getSgDeployRequestBin sets sgName as a side effect, so it must keep running before sgName is read.

For the siblings I use the same vocabulary. SgDeployAccept's blob becomes sgBlob. The redeploy paths fetch from getSuccessDeployedBin, so their blob becomes deployedBlob. The resource helpers get deployedResourceList and resourceBlob. Every GDV carrier becomes successGdv. Each rename is local to one method, so I only need to check that no new name shadows a field or another local in the same scope. appBlob is worth a look because AppRedeployAccept already has a field appBlobDof, which is close but distinct. The null checks after appBlobDof.get() must reference the renamed variable, or the code no longer compiles. Other files in this group also change, and they still need a check that they use the same terms.

No behaviour should move. The existing deploy and redeploy tests should pass unchanged. A useful guard checks that the success-GDV update still gets the requested GDV for the node, and that the null-blob path in getSuccessDeployedBin still returns null.